NoMoreFooterAdapter routes holder lifecycle callbacks (attach, detach, recycle, failed-to-recycle) by looking up the view type from the holder's adapter position. For a holder being removed that position is NO_POSITION (-1), and that value is passed to the delegate's getItemViewType. Callbacks should reach the delegate correctly even for holders being removed, and the footer should be kept out of them.

Right now onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled all call getItemViewType(holder.adapterPosition) to decide whether a holder is the footer or belongs to the delegate. The adapter position is only valid while the holder is bound to a live item. Once an item is removed, or the holder is detached or recycled after a data change, adapterPosition becomes NO_POSITION. The comment in onFailedToRecycleView already says -1 is forwarded to the delegate's getItemViewType. Depending on the delegate, that can throw an index error, return a wrong type, or misroute the callback, for example sending a footer holder to the delegate or skipping a real item.

The holder already stores the view type it was created with, so I'll compare holder.itemViewType against FOOTER_VIEW_TYPE in all four callbacks. That value does not depend on position and stays valid through removal. It also matches what was used when the holder was created, so footer holders can never leak into the delegate. Recomputing the position with something like layoutPosition would still fail for removed holders, so I'm not going that way. The footer branches stay as they are: super for failed-to-recycle, and no-ops for the others. A test should remove an item and confirm that the delegate's onViewRecycled and onViewDetachedFromWindow still fire without its getItemViewType ever being called with -1, and that footer holders never reach the delegate.